The binding classes set TextView text through a project-local helper. Some import it from the `adapters` package and others from the `text` package. Two copies of the same small utility make it unclear which one is canonical and leave duplicate code to maintain. Every binding should set TextView text through the data-binding library's standard text adapter, so that all bindings behave the same way and the local helper can be dropped.

Today this request extra-service binding fills titleText, descriptionText, urlButton, certificateStatusText and dateText by calling TextViewBindings.setText, imported from `adapters`. Each call sits inside its dirty-mask check, 0x4c or 0x51. Other bindings such as RequestResultItemBinding and MarketplaceMessageItemBinding import a TextViewBindings from `text` instead. So the same job is spread across two local classes. I plan to point every one of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the library already ships for plain text, and it takes the same (TextView, CharSequence) pair. Only the import and the class name change. The dirty-bit checks, the BindingAdapters.setViewVisibleAnim calls and the certificate button enabling stay exactly as they are.

I could instead merge the two local helpers into one. That would still leave project code doing what the library already provides. The risk is behavioural: I still need to look at both local setText versions to confirm they match the library adapter. The library adapter skips the update when the text is unchanged, and it treats null like an empty value. If either local copy does something extra, such as trimming or formatting, that would be lost. The same import swap must go into every binding that uses either helper. After that, the helper classes themselves can be deleted once nothing else references them. A test should bind a request and check that the title, description, URL label, certificate status and date text still match, including with null values.